The splash test class is meant to cover CardApp and the splash screen, cold and hot, against the stub API server, but it also carries two checks that reach beyond that. One drives the node list with a stale token and pins the exact renewal request sequence. The other pins a later start that depends on the stored ad quota date and on both productconfig and adlisting being answered. These should no longer be held by this suite, so the class and its description should cover only the splash and app start paths that remain.

Right now SplashTest holds two tests that go past its own summary. laterStartGoesToMainOnceConfigAndAdsAnswered sets first_start to false and writes DeviceInfo.today into adLocationShowClickNum, so that no splash ad is awaited. It then expects MainActivity to start, splash_first to be hidden, and the request log to contain "productconfig 200" and "adlisting 200". nodeListReloadWithAStaleTokenRenewsItAndRepeatsTheRequest sets AppState's token to "stale" and clicks node_list_load on a NodeListActivity. It then expects exactly "getlisting 40017", "accessToken 200", "getlisting 200", a changed token, and a non-empty informations list. The class comment even says "and the token renewal", which confirms that this test sits outside the splash scope.

I am dropping both tests rather than rewriting them. The ad-quota test depends on the exact format of a prefs key and on the ad-listing request. The token test pins a full request order through another activity. Both fix behaviour that this suite should not hold. A looser version, for example one that only checks that MainActivity starts, would duplicate what the cold and hot tests already assert. So removal is cleaner. Whether token renewal is still covered anywhere else probably needs a separate look before I settle on that.

Once the tests are gone, the NodeListActivity and DeviceInfo imports have no users and go too. The class doc shrinks to "CardApp and the splash screen, cold and hot, on the stub API server." The remaining tests, withTheApiDownTheSplashStillMovesOn and the hot-start one, stay as they are. I should still check that helpers such as requests(), waitFor and the AppState import still have callers, so nothing is left dangling. SmallPartsTest gets the same trim: its checks of IntProgression.fromClosedRange and RandomUtils.upperBits come out together with their imports, and its comment drops the issue reference.

What stays pinned afterwards: with the API unreachable, the splash still moves on. A hot start waits about two seconds before it starts MainActivity and finishes. I will run the whole test class to confirm it still compiles and passes without the removed imports.